The page and community timeline feeds show no app tabs. Only the reply and form feeds load the sender's apps, and they post the raw list as it arrives. Opening a page's or community's feed should load that sender's apps as tabs. The tabs are the active apps, capped at 30, led by an "all apps" tab whenever the sender has any apps, and ending with a "page info" or "community info" tab to match the feed. When loading fails, the feed should keep what it already shows instead of going empty.

Right now `LoadFeedCoroutine` runs only for `FeedType.REPLY` and `FeedType.FORM`. `loadFeed` collects `getFeedApps` as a plain list and posts it straight into `hasMinimumItems` and `feedItems`. The repository filters to "form" apps for the form feed. When the request fails it emits an empty list, so any error wipes the feed. The logic that builds the tab list already exists as kind 7 in `MergedFlowCollector2`, but nothing reaches it. That class also reads `appId` where the view model and `AppResponse` key the sender by `senderId`, and it sets LiveData through `.value`.

I plan to move kind 7 into `FlowCollector2`, which already holds kinds 0, 11 and 12, and take it out of the merged collector. Its header comment and the comment in `emit` need updating to say where kind 7 now lives. I'll construct the synthetic entries with `senderId`. `loadFeed` runs on `dbDispatcher`, so LiveData has to be set with `postValue`, not `.value`. I'll also launch `LoadFeedCoroutine` for `PAGE_TIMELINE` and `COMMUNITY_TIMELINE` next to the existing types.

For the collector to tell a failure from an empty list, `getFeedApps` has to emit a `BaseResult`. It should emit a `ValueResult` with the loaded list, or a `ProcessingException` after the error handler has seen the exception. The collector then ignores anything that is not a `ValueResult`, and ignores a null list. Rewriting `loadFeed` inline would be an option, but it would duplicate rules that already sit in the collector. With this change the repository emits the unfiltered list for every feed type.

Several edge cases matter. An empty list gets no "all apps" tab. A non-empty list with no active apps still gets "all apps". Only ordinal 1 appends "page_info" and only ordinal 3 appends "community_info"; I probably need to confirm that these ordinals are `PAGE_TIMELINE` and `COMMUNITY_TIMELINE`. `hasMinimumItems` is true only when there are at least 2 items. Tests should check these cases:
- 40 apps with 35 active at ordinal 1 gives 32 items.
- An empty list at ordinal 0 gives 0 items and false.
- A non-empty list with no active apps gets only "all apps" plus the info tab.
- A failure result posts nothing.